The worker threads and the message handler behind the nutrition-meal detail screen are hard to read. Constructor parameters, locals and the handler's message argument carry long, meaningless names such as paramMainSnapshotNutriMealDetailActivity, paramString, localAppPreferences, arrayOfNameValuePair and bool. Anyone tracing the delete, rename or image-load flow has to decode them first. The code should use short, descriptive names that say what each value is, with behaviour left exactly as it is.

DeleteMealThread takes the activity and a meal id through parameters called paramMainSnapshotNutriMealDetailActivity and paramString. In run() it reads the "saveUser" AppPreferences and builds the teacherId, cookie and mealId pairs. It calls DeleteNutriMealParser.deleteNutriMeal off the main thread and posts a Message with what 4 and a Boolean result to the activity's handler. The names tell the reader nothing. paramString hides the fact that it is the meal id, and bool hides that it is the success flag. So I rename the parameters to match the fields they fill (activity, mealId), and rename the locals to prefs, params, parser and ok.

Matching the parameter names to the fields means the existing this.activity and this.mealId assignments still need the this. qualifier, which they already have. The message code, the parameter keys and the order of the pairs all stay the same. I leave localMessage as it is in this class, since the aim is clarity and not total uniformity. SaveMealNameThread, LoadLargeImageThread and DetailMessageHandler use the same style, so I rename their parameters and locals the same way. That includes handleMessage's argument becoming msg.

This is a pure rename, so no new behaviour needs testing. A check that deleting a meal still sends what 4 with the parser's boolean would show nothing changed. So would checking that the handler still reacts to a true result by setting RESULT_OK.